The chicken egg controller does its date-time work through calls with unclear one-letter names (b, c, d, r, o, k, m, n) on ZonedDateTime values. This covers the check that clears an expired egg box and the setup of the new-user egg: its start time, its day number and its expiry. Readers cannot tell what these calls compare or add. The code is also tied to methods that the date-time library may not offer under those names. The same behaviour should be written with the library's standard, named ZonedDateTime operations, so the egg logic reads clearly and builds against that API.

Today the controller clears a box when `ZonedDateTime.now().b(box.expire_at())` holds. For the new-user egg, it builds `startAtInIndia` from `account.getCreated_at().r()`, `.o()`, `.k()`, `.m()` and `.n()`. It computes the day only when `!startAtInIndia.b(nowInIndia)`, and sets the expiry to `startAtInIndia.d(70L)` in test mode or `startAtInIndia.c(7L)` otherwise. These names say nothing about their meaning, so I work it out from the call positions and the comments beside them. The imports in nearby code suggest the project uses the threeten backport's ZonedDateTime, which has standard named methods for all of this.

The argument order of `ZonedDateTime.of` is year, month, day of month, hour, minute, second, nano, zone. So r, o, k, m and n are `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour` and `getMinute`. The month has to be `getMonthValue`, not `getMonth`, because `of` takes an int there. The comment "an expired box is cleared" means `b` is `isAfter`. That also fits the day calculation, which only runs when the start is not after now. The expiry comment gives "7 days after the start, or 70 minutes in test mode", so `c` is `plusDays` and `d` is `plusMinutes`.

I am only renaming here. The behaviour should stay exactly the same, so the 10-minute flooring of the minute in test mode, the `isWithin` window and the day formula stay as they are. I am not rewriting the start time as a truncation or some other expression. Keeping `ZonedDateTime.of` with named getters makes the mapping easy to check one field at a time. It also leaves any change in behaviour, such as which zone the creation fields are read in, as a separate question.

The comparisons matter at the exact instant. `isAfter` is strict. A box whose `expire_at` equals now is not reset yet. A start equal to now passes `!isAfter`, gives a between-count of zero, and so gives day 1. The test-mode minute floor turns, for example, 37 into 30. Other places in the project probably use the same unclear calls on date-time values, and they still need a look so they get the same treatment.

A test should pin down several cases. A box with `status() == 0` whose expiry is in the past gets reset, and one whose expiry is in the future does not. In test mode, the start keeps the creation's year, month, day and hour, with the minute floored to a multiple of ten. In normal mode, the start is midnight of the creation date in Asia/Kolkata. The expiry comes out as start plus seven days, or start plus seventy minutes in test mode. Finally, the day number still counts from 1 for a start just reached.